The crop screen has fallen out of step with the crop image view, which is being reworked to add a straightening mode and a setup step that shows the uncropped preview turned by the crop rotation. The screen still uses the view's old entry points, so it no longer builds. After the rework, changing crop edges, grid, rotation or doing a reset must still redraw the view correctly and still notify the screen when the crop changes.

Right now CropActivity drives the view through `updateView()` in two places: in `refreshCrop` after setting the grid, and in the reset path after zeroing rotation and setting orientation to 1. `applyCropValues` clears `cacheValid` before calling `invalidate()`, and setup registers a `CropSetupRunnable(this, 0)` as `cropChangedRunnable`. The reworked `CropImageView` now routes crop application through `applyCrop()`, which `setPostInitAction` also uses to show the preview turned by the crop rotation. It tracks a pending callback with the `callbackPending` flag and holds the listener as `cropCallback`. So the screen has to call `applyCrop()` where it called `updateView()`, clear `callbackPending` where it cleared `cacheValid`, and register the runnable as `cropCallback`.

Clearing `callbackPending` before `invalidate()` probably stops the view from firing the callback back into the screen for values the screen itself just pushed, which would otherwise loop. I still need to confirm that in the view's draw code. In the reset path the order matters: `applyCrop()` runs on the unrotated crop before `updateCroppedBitmap()`. A test should check three things: seek-bar edits redraw without re-entering the setup runnable, a reset shows the unrotated preview, and the crop callback still fires after the user drags on the view.